On the exchange screens, the arrow on the right of the tapped selector text does not change when its popup opens. It only switches to the ic_arrow_down_left_up icon after the popup is cancelled. The arrow should switch as soon as the popup appears, so it matches the popup's open state.

In ExchangeBaseActivity, the code builds the popup for targetView, sets a selection callback that writes the chosen name into targetView.text, and then calls window.show(targetView). The only place that swaps the right drawable to ic_arrow_down_left_up is the window's cancel listener. That is the wrong moment: the icon changes only after the user backs out, and it never changes while the list is open. I'll register the drawable swap on the show listener instead, so it runs when the popup opens. I'm keeping setRightDrawable as the single helper and not setting the drawable inline before show(), because the listener ties the icon to the window's own lifecycle.

I'll also rename drawableDown to drawable, since the helper takes any resource id. It keeps setting the bounds from the intrinsic size before setCompoundDrawables. Without bounds the TextView draws nothing.

Two things still need a look. First, what restores the arrow when the popup closes, by selection or by cancel, now that nothing is hooked to cancel here. Second, whether non-TextView targets matter, since the helper quietly skips them. A test should open the popup and assert that targetView's right compound drawable is the ic_arrow_down_left_up icon, with non-zero bounds, before any selection or cancel happens.